The account list should show each account name with every word starting in a capital letter. Today it relies on an unclear in-house text helper whose package differs between adapters. I want this adapter to use the same widely used library capitalization as the other list adapters, so names look consistent and the code is easier to maintain.

For each row, the adapter lowercases the account title and passes it to ParamTransform.transform before setting tvCCNombre. That helper's name and package are unclear. Sibling adapters import differently named variants, so nobody can easily say what casing rule the rows follow. I am replacing the call with WordUtils.capitalize from Apache Commons Lang 3. It upper-cases the first character of each whitespace-separated word. Lowercasing first stays in place, so "BANCO SANTANDER" becomes "Banco Santander".

I am not keeping a local helper because the other adapters are moving to the same library call, and one shared rule beats several. A null title still throws at toLowerCase, as before. Words after hyphens or parentheses stay lowercase because only whitespace counts as a delimiter. Short words like "de" become "De". I still need to confirm that commons-lang3 is a build dependency. A test should check the capitalized title and that tvCCCuenta and tvCCSaldo are unchanged.